The received-record screen's binding class does not compile. It imports ViewBinding and ViewBindings from packages that do not provide them, and it calls the child-view lookup with the arguments in the wrong order. Other generated binding classes in the app have the same problem. I want these bindings to build against the real AndroidX view-binding library so the screens can inflate and bind their views again.

ActivityReceivedRecordBinding implements ViewBinding, but it imports that interface from a bare "viewbinding" package. It takes the ViewBindings helper from kotlin.collections, which is not where that helper lives. The bind path then looks up image_back, refreshLayout and rv with findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. So even with the right import, these calls would not match. The fix is to point both imports at androidx.viewbinding and swap the arguments to (rootView, id). The casts, the missingId labelled block and the id bookkeeping for the error message all stay as they are. I won't write a local shim class to satisfy the old imports. These classes are meant to follow the standard generated binding shape.

The same broken pattern shows up in the comment, cloud-store-goods, footprint and machinery-message bindings. The machinery one even calls an unclear y_2.i helper. I'll fix them all the same way and check any remaining binding files. A test should inflate the received-record layout and confirm that bind returns non-null views. It should also confirm that a layout missing rv throws and names that id.